Reporting an analytics event and wiring up the shared confirmation dialogs are inconsistent across screens. The statistics core is reached through several differently named methods (statCount, onEvent, statisticEvent, sendEventStatistic, reportEventWithProperty). The dialog listeners are top-level types whose callback names differ from screen to screen (onOkClick/onCancelClick, onConfirm). Callers should use one reportEvent name, with or without a Property, and one listener shape nested in DialogLinkManager with onOk and onCancel. The login screen's account-list statistics and its login-timeout dialog have to follow that convention, and they must report the same event IDs and dismiss the dialog exactly as they do now.

In this login fragment, four user actions report counts through IHiidoStatisticCore.statCount, each with the current user id and page "51405". Opening the saved-account dropdown reports "0010". Picking a saved account reports "0011". Confirming the removal of an account reports "0013" and cancelling it reports "0014". The login-timeout prompt builds an OkCancelDialog with an anonymous OkCancelDialogListener taken from the top-level com.yy.mobile.ui.utils.dialog package. That listener overrides onOkClick and onCancelClick, and both of them just call getLinkDialogManager().dismissDialog().

The problem is that callers have drifted apart. Other screens call statCount, onEvent, statisticEvent, sendEventStatistic or reportEventWithProperty, and listener callbacks are named onOkClick, onCancelClick or onConfirm depending on the file. The listener interfaces are moving into DialogLinkManager as nested types with onOk and onCancel, and the statistics core is settling on reportEvent, with overloads with and without a Property. This file stops compiling if it isn't updated, because the old import and the old method names go away.

The fix here is mechanical. I change the import to DialogLinkManager.OkCancelDialogListener. I rename the two overrides to onOk and onCancel and leave their bodies alone. I replace each statCount call with reportEvent using the same three arguments. I could keep thin deprecated aliases such as statCount or the old top-level listener so files can migrate later, but that keeps the divergence around. Since the other call sites are moving in the same pass, a clean rename is simpler. Nothing in this file passes a Property, so the three-argument overload is the one it uses.

There are a few edge cases to check. The removal branch only reports on BUTTON_POSITIVE and BUTTON_NEGATIVE. Any other `which` value still reports nothing, and the remove, fillFirstAccount, dismiss and setupAccountList sequence keeps its order. The event IDs and page ID must not change, or the dashboards will split. I also have to confirm that reportEvent(uid, page, event) really counts the event in the same way statCount did. If the old method did something extra, such as rate limiting, it probably needs to move into reportEvent, so that implementation needs a look. The new listener interface may declare other methods besides onOk and onCancel, and if so the anonymous class has to implement them.

Every other user of the old listener types and statistic method names has to move in the same change, or the build breaks. I can search the project for the old names to catch any that remain. For tests, I'd pin down that each of the four account-list interactions produces exactly one reportEvent call with "51405" and the right event ID. A test should also confirm that both the confirm and close buttons of the timeout dialog dismiss it through the link dialog manager.